When a palette is generated from a bitmap with a region set and the bitmap gets downscaled first, the builder's stored region is overwritten with scaled coordinates. Building a second time, or reusing the builder with another bitmap, then scales the region again and samples the wrong area. The configured region should stay in original-bitmap coordinates so repeated builds give consistent results.

Right now the build step takes `this.region` and, when `scaled != bitmap`, rescales that same Rect in place. The floor/ceil rounding and the clamp to the scaled size are fine. The problem is that the Rect is the builder's own field. After one build the field holds scaled coordinates, so the next build scales it again. The cropping code after `getPixels` then reads `this.region` directly for the height and for each row's `top`/`left`, so it depends on that mutated field too.

I'll copy the region into a local Rect at the start, using `new Rect(this.region)` when it isn't null. The scaling and all later cropping go through that copy (`rect2`, `rect3`), and none of them touch `this.region`. I could instead undo the scaling afterwards, but rounding makes that lossy, so a copy is simpler. A null region still leads to no cropping. A test should call build twice, or build with a bitmap that needs downscaling, and then check that the builder's region is unchanged and that both palettes match.